Started services in our Robolectric journey tests live on after a test ends. The running-service map carries a service, such as the TDS session or push service, into the next test, so that test sees stale state. A service that stops itself later, from a callback or another thread, is also still treated as running. Tests need a clean way to end every running service when they finish, as process death would. Lookups must also stop returning services that have already stopped themselves.

Right now the start loop looks up RUNNING by class name, builds and creates the service if it is missing, and runs startCommand. It drops the controller and calls destroy only when isStoppedBySelf is true straight after that call. That misses a service that calls stopSelf later, for example after a socket callback or looper turn. Such a service stays in RUNNING. A later start then reuses a dead instance, and running(type) hands it back as live. Nothing ever destroys the services that are still running, so they leak from one test class to the next through the static map.

I'll move the stopped-by-self check into one small helper. It looks up RUNNING and, if the service has stopped itself, removes and destroys it and returns null. Both the start loop and running() will go through it, so the check runs on every lookup and not just at one moment. I'm keeping the lazy check and not adding hooks into the service, because the test harness should stay outside app code. I'll also add a public method that destroys everything in RUNNING and clears it. The TDS, push-routing and push-session tests will call it in @After. A test should check that a new session starts after the previous test's teardown and that running() returns null once a service has stopped itself.